The numeric helper extensions in core ktx have piled up near-duplicate names for the same operations. Examples are addSafely and addNumber for adding, and toPlain, toPlainNumber, toDecimalString, toSafeString, toText and formatPlain for producing a plain string. Callers should use one consistent name per operation so the API is easier to discover and maintain.

PercentSumCalculator strips "%" from two values and parses each with toDecimal(100). It sums them with addSafely, turns the result into a string with toPlain, and then formats it with formatDecimal(2). Any exception returns an empty string. In other modules the same work is done through addNumber, toPlainNumber, toDecimalString and similar aliases, and Double.doubleToPlain is being removed from core. I am settling on add, toPlainString and divide as the single names and moving every caller over. I am not keeping the old names as deprecated aliases, because that would keep the sprawl that makes this confusing.

The risk is behavior drift. I need to confirm that the unified add and toPlainString return the same values as addSafely and toPlain did, including how they handle unparseable input, since the catch here depends on exceptions for the empty-string fallback. A test should pin down that "10%" plus "15%" gives "25.00", and that malformed input still yields "".